The ad config parser in AdHandler loses text. When SAX splits one element's text into several chunks, only the last chunk is kept, so values such as image paths come out truncated. An element with no text also picks up the previous element's text, and every parser instance shares that leftover. Each element should get its own complete, trimmed text, or "" when it has none.

Today `characters` resets `currentText` to "" and then overwrites it with the trimmed chunk, so a multi-chunk text keeps only its final piece. `currentText` is also static, so nothing clears it between elements, and it is shared by every AdHandler. An element that never fires `characters` therefore inherits whatever text came before it, possibly from another parse. I'll make the field per-instance and add a `StringBuilder` that `startElement` empties, along with setting `currentText` to "", so each element starts fresh. `characters` appends each chunk and sets `currentText` to the trimmed builder. The builder still needs to keep the null guard on `ch`.

I trim the joined text instead of each chunk, because trimming chunks would drop spaces that fall at a chunk boundary inside the value. I'll update the field's comment to match. The end-element logic probably reads `currentText` and stays as it is. A test should feed a value split across chunks and check it comes back whole, and check that an empty element after a filled one yields "", not the earlier text.